The abstract test base class DataPathTest still carries a helper for capturing the first emission of an observable stream, along with imports for Looper and Subscriber. None of the data path tests use any of this any more. Clean it out so the shared test base only holds what tests actually depend on.

DataPathTest has a protected static helper, firstInto, that returns an rx Subscriber. It stores the first event into an AtomicReference through compareAndSet. That event can be a value, with null recorded as "null body", a "completed without a value" marker, or an error. The SingleSubscriber helper just above it stays, and it records a single success or error. The tests now probably work with Single rather than streaming Observable results, so firstInto and its Subscriber import look unused. The Looper import looks orphaned as well. I would rather delete them than keep dead scaffolding that suggests a test pattern nobody follows.

Before deleting, I need to search every subclass of DataPathTest and the rest of the test sources for calls to firstInto. A remaining call would break compilation. The AtomicReference import must stay because the SingleSubscriber helper still uses it. No behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing data path tests still run.